If the board form is opened with its declared "create" type, pressing the create button edits instead of creating a new board. Launching it with the create type should create a board, the same as launching it with no type at all.

Right now `type` stays at `defType` (-1) when the intent carries no type extra. The click handler for `board_btn_create` calls `createBoard()` only when `type == defType`. Every other value, including the class's own `sBOARDCREATIONACTIVITYTYPE_CREATE`, goes to `editBoard()`. So a caller that passes the create type explicitly ends up on the edit path, with no board to edit. I'll widen that condition so the create constant also leads to `createBoard()`. Any other type value still goes to edit. I'll update the field's doc comment to match.

I'm not remapping `type` to `defType` at the point where the extra is read, because other code may check `type` directly, and that code probably needs a look. For the test, I'll extend the existing boards test. It launches the activity with the create-type extra, submits the name "Harbour" with an empty description, and waits until the server's first listed board has that name.